The binding classes for our layouts, including the feed channel binding, extend a base class and call a helper from an `unnamed` package instead of the standard AndroidX data binding library. This ties them to a nonstandard runtime and makes them inconsistent with the rest of the app. They should build on the normal AndroidX data binding base class and utility, with no change in behaviour.

Today FeedChannelBinding extends BindingBase and imports BindingBase and BindingUtil from the `unnamed` package. Its static bind and inflate overloads each call BindingUtil.getDefaultComponent(), throw the result away, and pass null as the component to the longer overload. The class should instead sit on androidx.databinding: extend ViewDataBinding and call DataBindingUtil.getDefaultComponent(). The calls keep the same shape. The result is still discarded and null is still passed on, so behaviour stays the same.

The same swap is needed in the sibling bindings: FeedChatBinding, ShareBoxBinding, DCItemFAQBinding, ItemHomeHeaderIconBinding, ItemHomeProductReviewBinding, SelectSizeBottomSheetBinding and probably others. Some of those call BindingUtil.defaultComponent() rather than getDefaultComponent(), so each one has to map to DataBindingUtil.getDefaultComponent(). Otherwise they won't compile. I still need to check that the constructors and the deprecated component-taking overloads match ViewDataBinding's expected signatures, and that no code elsewhere still references the `unnamed` types. A useful test inflates item_feed_channel through FeedChannelBinding.inflate. It should confirm that rvChannelList and the other views are non-null, and that bind(root) on an inflated view returns a working binding.